In the test driver, pressing a board cell looks up the cell twice: once to pick the Compose root and once to get the cell's bounds. It walks the semantics tree twice, and the two lookups could disagree. The press should find the root and the cell's node together in one pass.

Right now `press` calls `composeRoots().first { ... }` to pick the root whose semantics tree contains a node tagged `cell$index`. It then runs `all(...)` over that root again with `first { ... }` to fetch the same node and read `boundsInRoot.center`. That means two full traversals with the same predicate written twice. It also leaves a small window: if the tree recomposes between the two walks, the second `first` can throw even though the root was chosen because of that node.

I'll switch to `firstNotNullOf` over the roots. For each root I take `firstOrNull` on the tagged node and pair it with the root, so the root and the cell come out of one lookup and the bounds come from the exact node that matched. If no root has the cell, the call still throws, just as `first` did, so a missing cell still fails loudly. The touch dispatch on `root as View` and the timing around the long press stay as they are. The existing board press tests are the check here, since nothing about behavior changes.